The utility helpers come in only one calling style. Some can be called only as extensions, such as `ImageView.loadImage`, and others only as top-level functions taking the receiver as an argument. Callers should be able to use either form for image loading, toasts, clipboard, permissions, string and time helpers, and activity starts. The goal is consistent call sites, including from Java.

In this file, image loading exists only as the extension `ImageView.loadImage(url, imageOptions)`. It runs Glide with the given URL, applies `requestOptions`, sets a 300 ms cross-fade, and loads into the view. Code that wants a plain function taking the view as an argument has no matching entry point. The sibling helpers for toasts, permissions, string formatting and activity starts have the same gap, each in one direction or the other. I'll add thin one-line forwarders that delegate to the existing implementation and copy nothing, so there is only one place to maintain.

I also rename the extension's parameter from `imageOptions` to `options` so the two forms read the same. That rename can break any caller that passes the argument by name, so I still need to check call sites for `imageOptions =`. The new top-level function's default of null must match the extension's default. A test should check that both forms produce identical Glide requests, with and without options.